The short helpdesk links ("/h/<customer>") redirect to the helpdesk page with the customer in a "cid" query parameter, while the main page gets "c". The two should be consistent: helpdesk redirects should pass the customer as "c" so both pages read the same parameter.

Today the filter checks the character before the last slash. When it is 'h', it redirects to "../helpdesk.html?cid=" plus the customer's URL tail. Otherwise it redirects to "../index.html?c=". The URL tail is the loaded customer's getUrlTail() when a customer was found, or the raw urlTail otherwise. The helpdesk side uses a different parameter name, so anything reading the query string has to handle both names. I'll change the helpdesk prefix to "?c=", keep the rest of the expression as it is, and update the class Javadoc example so it matches.

The helpdesk page's script probably reads "cid" today. It needs to read "c" instead, and that has to ship together with this change, or helpdesk links will land without a customer. Bookmarked URLs that already carry "cid" may deserve a fallback on the page side. A test should send a request for "/h/acme" and expect a redirect to "../helpdesk.html?c=acme". It should also check that a non-'h' path still redirects to "../index.html?c=".